The premade AKO card still reads its colours from the old theme keys: accent, textOnAccent and border. It also uses font weights and colours through accessor calls with unclear names, such as FontWeight.e() and Color.g(). Those calls give no hint of what they produce. Other cards in the app, such as the ribbon card and the hero banner, are moving to the fegColors palette with brandPrimary, textOnBrand and borderPrimary. This card should match them visually and be readable in code, with each weight and colour named for what it is.

Today PremadeAkoCard styles its text and odds button through a mix of theme keys and opaque accessors. The event name uses FontWeight.e(), the secondary line uses FontWeight.d(), the boost badge uses FontWeight.c(), and the odds values use FontWeight.a(). The strike-through line over the previous odds is drawn with Color.g(). The unavailable-odds background is Color.e(). Colours come from Theme.fegColors.accent, textOnAccent and border. None of these names say what they resolve to, so reviewing or adjusting the card's look is guesswork.

The need is twofold. First, the palette keys are changing across the app. Sibling cards are switching to brandPrimary, textOnBrand, borderPrimary and the like, so this card has to follow or it will drift from the design system. Second, the letter-named accessors should become the standard Compose constants they stand for. I map them by visual intent. The event title is a 16sp heading, so SemiBold. The 14sp secondary line is Normal. The boost label is Medium. The odds values are Bold, both the struck-through old price and the current one. The strike line is White, and the disabled odds background is LightGray. I need to double-check each of these against whatever the accessors actually return, so the card doesn't change appearance by accident.

I could keep the helper calls and only rename the theme keys, but that leaves the readability problem untouched. Wrapping the values in local constants adds indirection for single-use values. The plain FontWeight and Color constants are what the other cards already use, for example the hero banner with FontWeight.Bold and the ribbon card with Color.LightGray.

The branches in the odds button need care. When state.value is "-1.0" the background is LightGray and the oddsUnavailable icon is tinted with borderPrimary. When the card is selected, both the background and the border use selection. Otherwise the background is brandPrimary and the border is borderPrimary. That branch structure stays the same; only the tokens change. The boost badge background and the oddsBoost icon tint should both become brandPrimary so they stay in step. Text on that badge and on the odds button becomes textOnBrand. Every accent and textOnAccent reference in the card has to change together, since leaving one behind could fail to compile once the old keys are gone. Other files referencing the old keys probably also need a sweep.

A screenshot or UI test should pin down three states: unavailable odds showing the icon on the light grey background, selected with the selection colour, and unselected on brandPrimary with the value in textOnBrand. Checking the title and boost weights in the rendered output would catch a wrong mapping of the old accessors.